The reports area lacks a few things staff ask for: a fee collection summary for the period (by payment mode and by day, with CSV and PDF export), a list of at-risk students reachable from the dashboard, and a way to spot students entered twice. The attendance report tests also need tidying so each test checks one thing.

Right now monthlyReportSharesCsvAndRegister in AttendanceReportsTest does two jobs. First it opens the monthly report and checks that the shared CSV contains the row "2,Binu,XI,Science,0,1,0". Then it taps "Export register PDF", waits up to 8 seconds for an activity inside runCatching, asserts that no toast appeared, and checks for an application/pdf chooser. Wrapping the wait in runCatching means a timeout is silently swallowed, so a failure surfaces later on a less useful assertion. That makes the register half the fragile part of an otherwise simple CSV check. I'm narrowing the test to the CSV share and renaming it monthlyReportSharesCsv so the name matches what it checks. The CSV assertion stays exactly as it is.

The register PDF path probably still needs coverage. I need to check whether another test exercises it, or give it its own focused test, rather than drop it quietly. Alongside this I'm adding screen tests for the new reports. The fee collection test seeds payments and expects the total to exclude a payment from last year, checks the CSV contents, and checks that "Export PDF" produces an application/pdf share. The at-risk test expects Binu at 25% attendance to be listed and Asha not to be. The duplicate finder test expects names that differ only in case and spacing, with the same DOB, to pair up, and students with a blank DOB never to pair.